Loading a compiled MIB module by a URL that already ends in ".cmi" does not work when compiled-MIB loading is turned on. Only the plain source-file URL case works and is tested. Loading from a name that already carries the ".cmi" extension should resolve the compiled file correctly, for both HTTP and file URLs, just as source modules do.

In the compiled-MIB loading path, `cmiFileName` starts out as an empty string. When the given name does not end in ".cmi", the code sets it to `fileName + ".cmi"`. When the name already ends in ".cmi" (`endsWithCMI`), nothing assigns it, so it stays empty. A URL like ".../Printer-MIB.cmi" therefore ends up asking for an empty file name, and the compiled module never loads. The simplest fix is to initialise `cmiFileName` to `fileName`. The existing branch still appends the extension when it is missing, and a name that already has it is used as given. I prefer this to adding an else branch because it keeps a single assignment path, and the empty-string default was never a useful value anyway.

The test should first compile the copied MIBs into .cmi files in the temp directory, which I do through `MibToCMI.main`. It should then serve that directory over HTTP and load `Printer-MIB.cmi` with `setLoadFromCompiledMibs(true)`. Finally it should check that the imported `hrDeviceIndex` still resolves to HOST-RESOURCES-MIB, the same assertion the source case makes, since the test now covers more than source modules.